The font block of the record stream and the shape record writer read CellStyle fields that don't match the font model. The size slot reads `size` instead of the height. The family byte reads `pitchFamily` or `fontFamily` instead of the family kind. Both writers should emit the height and the stored font family kind.

In RecordStream2, when style bit 12 is set, the code writes `cellStyle.size` as an aligned int under flag value 19. When bit 14 is set, it writes `cellStyle.pitchFamily` as a byte under flag value 21. ShapeRecordWriter puts `cellStyle.fontFamily` into byte 11 of its data. CellStyle holds the family kind (0 none through 5 decorative) in `family`, so these writers are pointing at the wrong or stale fields. I'll switch the size slot to `height` and both family writes to `family`.

Both writers emit a single byte. So rather than cast at each call site, I'll make `family` a byte in CellStyle and have `setFamily` narrow the int once. The allowed values 0–5 fit without loss. Any other reader of `family` that expects an int probably needs a look. A test should set height and family on a style and check that the written aligned int and the byte at position 11 carry exactly those values.